The home screen's view model uses vague names for its per-source loading state. Assets, invitations and the profile each have a "loading" flag, a "loaded" flag, an error event and a shared "load finished" step, and the names say little about what they track. The view model is getting clearer names, and its callbacks for asset, invitation and profile results must follow. Nothing the user sees should change: the spinners, the success bookkeeping and the failure events must work exactly as they do today.

Today one class handles three results. For kind 0 (assets) and the default kind (invitations), the boolean callback sets the matching loading LiveData to false through `k(Boolean.FALSE)`. On success it sets the loaded flag and then calls `onLoadFinished`. On failure it fires an event through `EventHelpers.signal`, which posts a fresh `ValueHolder` so that a repeated failure is still delivered. The asset listener's `onResult` does the same for the profile, and on failure it signals the same `loadError` event as assets.

The view model's members are being renamed to describe what they hold. The loading flags become "refreshing", the loaded flags become "done", the finished step becomes the one that records the fetch time, and the error events become the assets and invitations "refresh" events. This file only has to point at those names. I keep the logic as it is and do not restructure it. The one thing that matters most is order: the done flag must be set before the fetch-time step runs, so that the step sees this load as finished. On failure that step is never reached. I also keep the profile failure routed to the assets event rather than giving it a new event, since observers probably listen only on that one. The inline comments still use the old wording ("loaded flag", "loadError"), so they are probably worth updating to match.

Tests should check each path. On success and on failure, the refreshing flag ends up false. On success, the done flag is already true when the fetch-time step runs. Asset and profile failures both post to the assets event, and an invitations failure posts only to the invitations event.